The places tab builds its centered, padded message view twice: once in the photo grid and once in the fallback map screen, with identical setup. Any tweak to padding or gravity has to be made in both places, and the two can drift apart. The message views should share one definition.

Right now PhotoGridFragment.onCreateView creates a TextView, centers it, pads it by 16 times the display density and sets either places_map_off or places_collecting depending on AppPreferences.isMapAllowed. FallbackMapFragment.onCreateView repeats that exact setup, only with places_none as the text. The construction is fragment-independent apart from the padding, which reads getResources() from the fragment.

I'll pull the construction into a static package-level helper on PhotoGridFragment that takes the inflater and a string resource id. Both fragments are in the photomap package, so it doesn't need to be public. Because it is static it can't use the fragment's getResources(), so it reads resources through inflater.getContext(). That should give the same density. The fallback fragment then calls the helper, and its Gravity and TextView imports are no longer used. Putting the helper on PhotoGridFragment avoids adding a new class. A comment notes that the fallback screen shares it. A test should check that both screens still produce a centered TextView with the same padding and the expected string.